Lookups in the public Wi-Fi cache currently hand back a result typed as ActionBarCloseCallback, a class whose fields (visibilityMode, canceled, actionBarView) have nothing to do with cache data. Callers have to know that visibilityMode means the category, canceled means the captive flag and actionBarView means the login type. We want lookups to return a dedicated result type whose fields plainly say category, captive and loginType, so the cache code reads correctly and is no longer tied to an unrelated UI class.

Today findEntry and lookup on PublicCacheFile both return an ActionBarCloseCallback. When findEntry finds the matching BSSID record in a decrypted block, it copies the decoded values into that object. The category goes into visibilityMode, the boolean flag into canceled, and the enum from fromIntToEnum into actionBarView. A comment exists only to explain that mapping, which shows the naming is wrong. Any reader of the result has to carry the same mental translation, and the cache layer now depends on an action-bar class for no real reason.

I'll add a small PublicCacheEntry holder in a publiccache package. It has category, captive and loginType fields of the same kinds as today, so the value assignment stays one-for-one. I'll change both method return types to it and replace the comment with a short one describing the fields. I'm not adding accessors or a constructor, because plain fields keep the construction site identical in shape and make callers' edits mechanical. Reusing some other existing class would only repeat the problem. The block and IV offset arithmetic, the binary search in lookup, and the null-on-miss behaviour stay as they are.

Every caller of lookup or findEntry has to change to read category, captive and loginType instead of the old names. That probably includes the code that consumes public cache results, and I still need to find it. A test should load a known cache file and look up a present BSSID. It should assert that the three fields match the stored record, and that a missing BSSID still produces no entry.